Several overridden callbacks in the metafile bounds scanner have parameter names that don't match what the arguments mean. Examples are `style` for a brush, `pL` for arrays of point sets, and `clipPath`/`clipBrush`/`pixelFormat` for what are really a transform, a background colour and a usage value. Readers get misled. Rename them so the signatures describe their arguments, with no change in behaviour.

The scanner overrides several hooks from ContentOperatorBase. Some carry parameter names that say the wrong thing. In paintRegion the Brush is called `style` and the Region is called `shape`. polyPolyline and polyPolygon take `Point[][] pL`, which is opaque. The worst case is drawTransformedBitmap: its Matrix is named `clipPath`, its Color is named `clipBrush` and its int is named `pixelFormat`. Judging by the types, these are really a transform, a background colour and a usage value. Anyone extending this method would be misled, even though it only calls throwUnsupported for now. I'll rename them to `region`/`brush`, `arrays`, and `transform`/`background`/`usage`. These probably match how the base class or the metafile record describes them, but I should confirm that against ContentOperatorBase.

This is purely a rename of locals, so the bodies stay the same apart from using the new names. includeRectangle still gets the region's copied bounds. includePointSets still gets the arrays plus getMargin(). The comment about in-place transformation stays. Java doesn't bind overrides by parameter name, so callers and the base class need no edits. No new test is needed. Existing bounds tests should pass unchanged, and drawTransformedBitmap should still throw.